The scheduler's MD5Utils carries its own hand-written MD5 hex routine, although common.lib already provides an MD5Utils that produces the same 32-character lowercase UTF-8 hash. Having two copies risks them drifting apart. The scheduler version should reuse the shared one, and callers should see no change.

Right now generateMD5 in the scheduler's MD5Utils gets a MessageDigest for "MD5", hashes the text's UTF-8 bytes and formats each byte with "%02x" into a lowercase hex string. From what I understand, com.bravimex.common.lib.utils.MD5Utils.generateMD5 gives the same output. I still need to confirm that it also uses UTF-8 and lowercase hex, and that it declares NoSuchAlgorithmException or nothing. I'll keep the scheduler class and its signature, including the throws clause, so callers don't have to change. The method body will delegate using the fully qualified name, because the simple name MD5Utils would clash with this class. After that the MessageDigest and StandardCharsets imports are no longer needed. The NoSuchAlgorithmException import stays because the signature still uses it.

The scheduler module must already depend on common.lib, or it has to be made to. A test should pin down the exact output for ASCII input and for non-ASCII input, since that is where the charset choice shows up. It should also check the empty string, which should give d41d8cd98f00b204e9800998ecf8427e. That way any mismatch between the two implementations gets caught.